The "send SMS" action mishandles message text today. Text longer than a single SMS is not delivered as a whole, and an empty text still triggers a send to every contact in the group. Long texts should reach each recipient complete, and empty texts should send nothing.

Right now sendToGroup calls SmsManager.getDefault().sendTextMessage once per contact with the raw text. It does no length check and no emptiness check. sendTextMessage is meant for a single message, so a text past the per-message limit is not delivered properly. An empty string still produces one send per contact. The fix is to return early when TextUtils.isEmpty(text) is true. Otherwise I fetch SmsManager once, call divideMessage on the text once outside the loop, and for each contact use sendMultipartTextMessage when there is more than one part. When there is only one part I keep the plain sendTextMessage, so short messages go out exactly as they do today.

I could always send multipart, but that changes the path every existing short message takes, and I see no benefit in that. On Robolectric, divideMessage needs a subscription id, so the tests need a shadow SmsManager that returns one. Because getDefault is created only once, that shadow probably has to be registered globally. The test should check two things. An empty text must leave getLastSentTextMessageParams null. A 200-character text must come back whole when its multipart parts are joined.